The ad-banner mapping test only covers static creatives whose redirection has no leading slash, plus one that has no redirection at all. Ad servers sometimes send redirections that already start with a slash, such as "/browse/fresh/veg/N=456". If mapping blindly prepends a slash, the banner link gets a doubled slash and leads nowhere. I want the test to pin that such a creative maps to a link path with exactly one leading slash and the trailing N= segment dropped.

The test builds an ad decision with two placements. For "home_1", the creative redirects to "browse/fresh/fruit/N=123", with no leading slash, and replaces the CMS banner. For "home_2", the static creative has no url_redirection, so the banner keeps "cms-2.png" and isCriteoBanner stays false. The mapping code probably normalises the redirection by adding a slash in front and stripping the N= tail. A value that already starts with a slash is the case where naive concatenation would give "//browse/...", and nothing checks it today. I want that behaviour guarded.

I'll add a third placement, "home_3", to the same AD_DECISION string rather than writing a separate test. It reuses the existing setup: the backup taken with backupBanners and the ObjectMapper parse of the JSON. The new creative is static like home_1, with a path, a bg_img of "veg.png" and an empty products array, but it lacks home_1's other fields and its redirection starts with a slash. The banner list given to the mapping becomes mapped, kept and slashed, built with the existing banner helper and "cms-3.png". The JSON needs a comma after the home_2 entry so it still parses.

The assertion checks slashed.link[0].path equals "/browse/fresh/veg". That pins two things at once: the leading slash is not doubled, and the "/N=456" suffix is removed just as for the unslashed case. I expect no production change is needed, but if the assertion fails, the slash-joining logic in the mapping code needs a look.